The search navigation actions, and much of the rest of the app, do their argument null checks and equality comparisons through a helper class, j6.j_2, whose one-letter methods (f, e, a) say nothing about what they check or what they throw. Anyone reading or debugging these code paths has to look inside that helper to know what a failed check means. Please have these checks use the standard Kotlin runtime null-check and equality routines, so their intent is clear at the call site and failures look familiar, without changing any navigation behaviour.

SearchNavigationAction is one function object that switches on variant and casts its single argument to the type each case expects. Before doing anything, every case passes that argument to j_2.f with a label: "$this$navigateNavRoute" for the nav options builder, "it" for the two Listable cases, "trainSearch", "stationSearch", "journeyId" and "destination" for the others. In variant 5 the URL-encoded journey id is also passed to j_2.e with the label "encode(...)" before it is appended to "TRAINRESULT?journeyId=". None of these calls decide where navigation goes; they only guard the inputs.

The trouble is only readability. From the call sites, f and e differ only by name, and the reader cannot tell which guards a parameter and which guards a returned value, or what happens when either fails. The labels strongly suggest they are Kotlin's parameter and expression-value null checks, and the equality calls in the other classes probably match areEqual. I want the calls to say so directly through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guards, checkNotNullExpressionValue for the encode result, and areEqual wherever j_2.a compares two values.

I considered Objects.requireNonNull or simply dropping the guards, since the casts already pin down the types. Both would change what a caller sees on a null input: a different exception type or message, or a failure deferred to somewhere inside navigation. Intrinsics keeps the label-based failure message and the check's place at the top of each case, so the order of work stays the same. In variant 3 the check still runs before navigationController.r(), and in variants 8 and the default it runs before m.containsKey is consulted for the destination's J. Every label string stays exactly as it is, including the unusual "$this$navigateNavRoute", since it is what appears in the failure message.

In this file the j6.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in. j6.k_2 must stay, because the class extends it. The same replacement applies across the project: TrainJourneyLoader, TrainSearchLoader, StationResultUiState and StationResultPreviews all call j_2.f, j_2.e or j_2.a the same way, and the composer key-hash comparisons in StationResultPreviews should become Intrinsics.areEqual with the surrounding condition unchanged. Once every caller is converted I still need to check whether anything else uses j_2 before deciding what to do with it. I'll leave that class in place for now.

A few edge cases to keep in mind. URLEncoder.encode never actually returns null, so the variant 5 check should never fire, but it stays so behaviour is preserved. The UnsupportedEncodingException catch and its sneakyThrow rethrow are untouched. Variant 1 and 2 still do nothing for a Listable that is neither a TrainSearch nor a StationSearch, and return the unit result. Variants 8 and the default still return Boolean.valueOf of the negated containsKey.

A test should call each variant with a valid argument and confirm the same navigation as before: variants 1 and 2 route TrainSearch and StationSearch to the form and result destinations respectively, 3 and 4 call r() first, 6 and 7 do not, and 5 navigates with the encoded journey id. It should also pass null to a few variants and assert that the failure names the right parameter label, such as "journeyId" or "destination". Finally, it should exercise the destination check for a J that is present in m and one that is absent, to pin the boolean result.